There is currently no way to ask the holiday period store for every period that belongs to one holiday. The only list lookup filters on the period's own id, so any screen or sync step that needs a holiday's periods has to load more than it needs and filter in memory, or query by the wrong key. I want the DAO to return all periods whose holiday id matches a given holiday, as a plain synchronous list. Each row should map fully to a HolidayPeriod, with missing values left null, so callers can group periods under their parent holiday.

The DAO interface has getAllHolidayPeriod(long id), which runs "SELECT * FROM holiday_period WHERE id = :id". Despite its name it filters on the period's primary key, not on the parent holiday. The holiday_period table already has a holiday_id column, which the implementation reads into the nullable Long holidayId field, so the foreign key exists. What is missing is a query that filters on it. I will add a second interface method, annotated with "SELECT * FROM holiday_period WHERE holiday_id = :holidayId" and taking a long. I will leave getAllHolidayPeriod alone, because changing its meaning would silently break whatever calls it now.

The implementation class has to gain the matching override and follow the shape of the existing queries. It acquires a RoomSQLiteQuery with one argument, binds holidayId with bindLong, asserts it is not inside a suspending transaction, and runs DBUtil.query. It then resolves the column indexes for id, start, end, year and holiday_id. For each row it builds a HolidayPeriod through its setters. id and year are nullable Integers and holiday_id is a nullable Long, so each gets an isNull check before getInt or getLong. start and end are read with getString, which already returns null for a null column. The cursor is closed and the statement released in a finally block, so an exception during mapping does not leak either one.

Edge cases: a holiday with no periods should give an empty list, not null, because the list is built from the cursor's row count and only appended to. Rows whose holiday_id is NULL should never match, since the equality test in SQL excludes NULL. A test should insert periods for two different holidays, plus one with a null holiday_id. It should check that only the first holiday's periods come back, with start, end, year and holidayId intact, and that an unknown id returns an empty list.